The year view lays out each month's days wrongly for many "first day of week" settings. It handles a Monday or Sunday start, but a Saturday start, and Tuesday through Friday, do not put the 1st of each month under its real weekday column. Those four middle days are simply treated as Sunday. The year view should honour every first-day-of-week choice the same way the widget does, and read that setting from the same place the widget uses. Then the day a user taps in the year view lines up with what the widget shows.

In the `MonthPagerAdapter` constructor, `firstDayOfWeek` is read through `Prefs.getInt`. A value of -1 falls back to the locale's first day. A switch then sets `firstDayOffset`, the step added after moving back to Sunday. Monday gives 1, Saturday gives -1, and Sunday and the default case both give 0, so Tuesday through Friday behave like Sunday. That is the direct cause of the misplaced 1st for those settings. Saturday's -1 is also the odd one out, the only step backwards. The rest of the layout should only ever see a forward step from Sunday.

I could add a case for each weekday, but the offset is just the number of days from Sunday. So the default becomes `firstDayOfWeek - Calendar.SUNDAY`, and Saturday becomes 6 to stay consistent. Monday and Sunday keep their values. With offsets up to 6, starting from Sunday can overshoot the 1st. The layout code further down is meant to step back a week when that happens. I still need to check that this holds for every offset from 1 to 6 and not just for 1, and I'll update the comment to describe it. The preference now goes through `AppUtils.getInt`, which matches how `MonthClickListener` writes the user's month and year through `AppUtils.putInt`. Once that is done, the `Prefs` import and the unused `BaseActivity` import can go.

A new Robolectric test reaches the adapter as `monthPager`, so I'm renaming the `monthAdapter` field. Anything else that references the old name has to follow. The key test sets the pref to Sunday, Monday, Wednesday and Saturday and builds 2026's year view, whose months start on every weekday. For each month it checks that day 1 sits in cell `(weekday - firstDay + 7) % 7` and that the month has its full number of days. Other tests check that the pager opens on the "year" extra, that today is marked exactly once in the current year, and that tapping a month hands it to the widget.